The tracking-preference screen's view model subscribes to its load and save calls through helpers with unclear names and an opaque disposables accessor. That makes it hard to tell which callback handles errors and which handles success. The subscriptions should be written in standard, readable RxJava/RxKotlin style, with unchanged behaviour. A failed load or save is still only logged, and the preference state updates on success.

Right now `loadPreference` passes the `getHome()` Single (after `singleIoToMain()`) into `e_2.h` with an error lambda and a success lambda. `setPreference` passes the `setTracking(enabled)` Completable into `e_2.d` the same way. Both hand the result to `disposables().b(d)`. The names `e_2`, `h`, `d` and `b` say nothing about what they do. I want to use RxKotlin's `subscribeBy` directly on the stream and `disposables.add(d)`. The positional order of `subscribeBy` for Single and Completable is onError first, then onSuccess or onComplete. That matches the lambdas as they are already written, so the callbacks stay where they are. I still need to confirm this and keep the order, rather than switch to named arguments and risk swapping them.

`disposables.add` expects a property, not the current `disposables()` call. `BaseViewModel` probably needs to expose it that way, and other callers of the old accessor need updating too. Tests should pin down three things. A successful load replaces `preferenceState`, and a failed load leaves it as it was. A successful save sets the state to `enabled`. Each subscription is added to the disposables so it gets cleared with the view model.